The event handlers that the button listeners call carry meaningless names such as access$900 and access$500. This makes it hard to tell which button does what when reading or tracing a listener. Each handler should have a name that says which click it handles.

LanguageActionHandler holds five values fixed at creation: owner, helper, settings, view and flag. On each p event it passes all five, unchanged, together with the event, to MarkerPanel.access$900. That method is the clear button. It empties the field and applies the text "null" to the day cell. Nothing in the name says this, and the class comment repeats the opaque name. The same pattern appears in MarkerPanel's minus handler and in several JournalRepository handlers. Those methods already carry comments that explain what they do, so I can take the new names from those comments: onClearClicked, onMinusClicked, and so on.

I only rename and leave the signatures and bodies alone. Renaming the listener classes themselves, such as LanguageActionHandler, is a separate step. Every caller has to move along with each rename, including RefreshListener and the class comments. Other callers of these methods still need a search. Compiling the project is the main check. A test could click clear and confirm that the field ends up empty.